When contacts backup is switched on from the drive settings screen and the user denies the contacts permission, a dialog appears that offers to open the app's system settings page so the permission can be granted. If the screen turns while that dialog is open, the dialog comes back on the rebuilt screen, but its review button probably no longer opens the app's settings. The user is left with a button that does nothing. After a rotation, the dialog should still open the app details settings page. This needs a regression test so it stays fixed.

The existing test, denyingTheContactsPermissionShowsTheReviewDialog, opens settings and taps the contacts backup row. It then answers the permission request with two denials and checks a few things: that a DialogFragment tagged ConnectPermReviewDialogFragment.FRAG_TAG is present, that its dialog is showing with the perm_review_contect_settings message, that nothing else was started, and that cancel dismisses it without starting anything. It never turns the screen and never presses the review button. So a dialog that outlives its activity but has lost whatever lets it act is never caught.

The likely cause is in the dialog fragment or the settings activity. The platform re-creates the fragment on its own after the configuration change. Any callback or activity reference handed to it at construction time is probably then null or stale, so the review click goes nowhere. I still need to look at how ConnectPermReviewDialogFragment gets hold of its context and its action before I change it. Whatever the fix turns out to be, the test should judge behaviour only: after the turn, pressing review starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

For the test, I'd rather not copy the tap-and-deny steps a second time. I'll split them into a helper that taps the row, checks the request, answers deny, and returns the review dialog after asserting that nothing was started. A second, smaller helper will look the fragment up by tag and check that it is showing with the right message. Keeping the lookup separate matters, because after the turn the fragment has to be found again on the new activity rather than reusing the old Dialog object. Once both helpers exist, the original test shrinks to the cancel check.

To turn the screen I want ActivityController.recreate(), because it keeps retained fragments the way a phone does. A Configuration change passed to configurationChange would not rebuild the activity in the same way here. Recreate can fail inside Robolectric with a NullPointerException from windowFocusChanged, because no window root is found for the rebuilt screen even though that screen is already resumed. I'll catch only that exception and assert that the method name in the second frame of its stack trace, one below the failing frame, is windowFocusChanged. That way any other NullPointerException still fails the test instead of being swallowed. The main looper needs to idle after the turn so the fragment's dialog is shown again before I look it up.

The new test, theReviewDialogStillOpensTheAppsSettingsAfterTheScreenTurns, should pin down four things. The dialog is found again by its tag on the recreated activity. It is showing with the same message. Pressing permission_dialog_reviewButton starts an activity. That activity's action is the application details settings action. The deny helper already asserts that no activity was started before the turn, so the intent seen at the end can only come from the review button. The cancel path stays covered by the slimmed original test, which still checks that the dialog closes and nothing is started.